The data model classes mark their JSON field names with an annotation from an unclear package, C2.c_2, instead of Gson's own annotations. The models should use Gson's standard annotations so the JSON mapping is clear, recognized by the Gson library directly, and easy to maintain.

OwnerDetail maps each public field (agentkey, memberNumber, name, email, phone, photo, officename) to its JSON key through @c_2 imported from C2. The name tells a reader nothing, and whether Gson honours it probably depends on how that C2 package is wired in. Gson's SerializedName carries the same string argument. I can swap the import and each annotation one-for-one and keep every key string exactly as it is, so member_number still lands in memberNumber. I don't want to rename fields or drop annotations and rely on field names, because several keys differ from their Java names.

The same swap has to run across the sibling models: OpenHouse, OpenHouseDetailResponse, ShowingAgent, Payload, Result and the response wrappers. Where @a_2 pairs with @c_2, it becomes Expose. The Parcelable code stays untouched, so parcel field order is unaffected. Once nothing imports C2, it probably needs a look. A test should deserialize sample JSON, for example an OwnerDetail with member_number and officename, and check that each field is filled.